Presenters across the app pass bare numeric request codes to the API models, such as 38 for the my-orders fetch and 41 for order cancellation. The same numbers are repeated in several files and sometimes written as long literals, sometimes as ints. Nothing ties each number to its endpoint, so a typo or a collision between two calls is easy to introduce and hard to spot. These codes should be named, shared values that every caller uses.

Right now ClosedOrdersFragmentPresenter calls getMyOrdersSync with 38L and getPerformCancelOrderSync with 41L. OpenOrdersFragmentPresenter repeats the same two numbers. CancelOrderReasonActivityPresenter passes a plain 41 for cancellation, and MyOrdersActivityPresenter passes 38 to getOrders. Sign-up uses 8L, change password 25L, cart address 29 and profile details 4. The numbers are probably used to match a response back to its request, so every place that means "my orders" has to agree on 38 and every place that means "cancel order" has to agree on 41. I want one holder in Constants, as ApiKeys, with MY_ORDERS, CANCEL_ORDER_SYNC, SIGNUP, CHANGE_PASSWORD, CART_ADDRESS and USER_DETAILS, and each presenter imports Constants and uses those names.

Values must stay exactly as they are today so request tagging does not shift. Some call sites pass an int and others a long, so the constant's type has to fit every method signature involved. Those parameter types still need a look. Other presenters that are not part of this pass probably carry literals too and should move to the same names. A small test should check that each ApiKeys constant equals its old number and that no two keys collide unless they are meant to share a value.